The composable renderers still cast the composer to the old UiComposerImpl type and keep the restart handle from endRestartGroup as RestartScope. Those names no longer fit the composer API. Each renderer, including LazyItemProvider.Item, should use the current composer implementation and scope types so the code builds and recomposition keeps working.

In LazyItemProvider.Item I cast the UiComposer argument to UiComposerImpl, then call startRestartGroup(1493551140), run or skip the body by the change bits, and finish with endRestartGroup. That result is held in a RestartScope local, and when it is non-null its block is set to an ItemUpdate carrying the same arguments. The composer implementation is now ComposerImpl, and endRestartGroup hands back a ScopeUpdateScope, so both declarations need the new names. Nothing else in the method changes: same group key, same null check, same ItemUpdate.

The same cast-then-scope pattern repeats in ComposeContentKt, AlertDialogRenderer, the ComposeTheme spacers and PhoneVerificationUi, and probably in further renderers. So I rename everywhere rather than keep a shim under the old names. Here the field on the scope is named block, but in the spacers and PhoneVerificationUi it is updateBlock. That field name needs a check on ScopeUpdateScope. A test should recompose a lazy item and confirm it reruns with the same index and key.